Our Robolectric tests each set up GPS fixes and "fresh process" state in their own way, and they drift apart. The app's LocationSingleton outlives each test's application, and only one test clears it. A later test can therefore hand its fix to a listener left over from an earlier one. NonAccidentClaimTest has a further fault: it builds its own LocationSingleton instead of the one the app reads. I want every test to start with no leftover location listener or database handle. All tests should deliver a device fix the same way, so results don't depend on test order.

NonAccidentClaimTest's setUp first calls signIn(). It then sets the external-storage public directory, clears FileProvider's sCache by reflection, and grants CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Its fixLocation() calls startLocationUpdates on a freshly constructed LocationSingleton. It builds a GPS Location, simulates it on the shadow LocationManager, idles the main looper and asserts the latitude through app.getLocationManager()[0]. CarLertTest nulls LocationSingleton.instance itself and simulates its own fix. K4KFlowTest has a private fix() helper. MyAppTest nulls DbHandler.instance by hand.

The root trouble is the static instance in LocationSingleton. Flow.reset clears DbHandler and the FileProvider roots, but not the location singleton. A singleton from an earlier test can keep a listener on a LocationManager that no longer belongs to the current application. In NonAccidentClaimTest, calling `new LocationSingleton()` sidesteps the singleton entirely. So the test drives an object that MainNew's location code probably never reads, and the assertion only holds by luck of wiring.

I'll have Flow.reset clear both DbHandler and LocationSingleton by looping over the two classes' "instance" fields. I'll also move fix construction and the simulateLocation call into Flow, so every test hands fixes to the device's location service the same way. Keeping the reflection in each test means any test that forgets it leaks state. Adding a reset hook to LocationSingleton would mean changing app code for test needs. fixLocation will then use LocationSingleton.getInstance(), the object the app itself uses.

Several things need checking. NonAccidentClaimTest can drop its storage, FileProvider and location-permission setup only if signIn() goes through Flow's setup and reset. I still need to confirm that in CarTestSupport, including that the public picture directory gets configured there. CarLertTest switches to Flow.setUp, and I must check that this also starts the replacement servers it used to start directly. K4KFlowTest keeps enabling the GPS provider before locating, and swaps its private helper for the shared one. MyAppTest calls Flow.reset; that now also clears FileProvider roots and the location singleton, which should be harmless.

Order matters in a few places. simulateLocation only reaches listeners already registered, so startLocationUpdates has to run before the fix is delivered. The location permission has to be granted before that, or registration may silently fail. The fix carries the current time so any staleness check accepts it. The tests should pin down that fixLocation's latitude reaches app.getLocationManager()[0] within 1e-9, and that CarLertTest still gets its fix. They should also pass in any order, which is the point of resetting the singleton.